Mtop request statistics today reach only the single stat helper configured in the data settings at init time. Other modules, such as a business SDK that owns a family of APIs, cannot see the stats for their own requests without replacing that global helper. What is wanted is for a module to be able to register its own stat helper for the APIs whose name starts with a given prefix. It should then receive those stats as well, while the settings' helper keeps receiving everything as it does now.

Right now DiablobaseData passes settings.statHelper straight into MtopHelper.INSTANCE.initMtop. Mtop gets one sink, fixed at initialisation, and nothing can add listeners later. A module that wants stats for only its own APIs has no hook to receive them, and swapping the global helper would take the stats away from the app's own reporting.

I'd rather not change initMtop or MtopHelper to accept a list. Instead I'll hand Mtop a single dispatcher StatHelper owned by DiablobaseData. It forwards every statEv to mDiablobaseSetting.statHelper when that is non-null. It then reads "api" from args and calls each registered helper whose prefix matches the start of the api. The registry is a ConcurrentHashMap keyed by prefix. Registration can happen from any thread after init, and iterating while another thread registers won't throw. Because it is a map, re-registering the same prefix replaces the earlier helper. Overlapping prefixes each get the event, so one request can reach several helpers. When args is null or has no "api" key, only the settings' helper is called. The dispatcher reads mDiablobaseSetting at call time, so it probably also follows a later change of settings. I still need to check whether anything reassigns it.

A test should pin down several things: the settings' helper still gets every event; a matching prefix also gets the event; a non-matching prefix does not; and a null settings helper or null args does not crash. It should also check that registering after init still takes effect.